The two boolean parameters of getSeriesValue carry different, misleading names in each series class (xAxis/yAxis, horizontal/vertical, snapped, and others). The names give no hint of what the flags control. They should consistently reflect their meaning, interpolation and skipping unknown values, so overrides and callers are readable and correct.

Right now this override of getSeriesValue names its flags xAxis and yAxis. It returns the cached x value when that is known, otherwise the cached y value, and defers to super only when both cached values are NaN. The names suggest axis selection, but they are just passed through to the base class. Elsewhere the same positions are called yAxisMode/getExactValue, horizontal/vertical and considerOtherAxis/snapped. The related getNextOrExactIndex and getPreviousOrExactIndex use exact, vertical or snapped for their single flag. The second flag is probably about skipping unknown values, and the first about interpolating.

I'm only renaming the parameters to useInterpolation and skipUnknowns and forwarding them under the new names. I'm not changing order or behaviour, because overrides must keep the base signature and Java binds by position anyway. The same rename goes through the vertical and horizontal anchored category series and PriceChannelOverlay, including getSeriesValuePosition. The remaining implementers and the base declaration still need a look to match. Existing tests should pass unchanged. A check that the flags still reach super in the same order is enough.